The vehicle-selection screen's reactive code is nearly unreadable. Its streams, subscriptions, progress HUD and Kotlin pair values are referenced through short, unclear type and method names such as c_2, q(), z(), y(), E(), d(), e(), hud.l(), hud.i(), a() and b(). No reader can tell which operators run, on which thread, or how subscriptions are released when the view is destroyed. I want this screen written against the real public names of RxJava, RxKotlin, RxAndroid, KProgressHUD and the Kotlin standard library, with no change in behaviour, so it can be reviewed and maintained like the other screens.

Today `onViewBound` selects the auth state stream and chains `q()`, `z(AndroidSchedulers.mainThread())`, `y(stateMapper)` and `E(stateConsumer)`. It then passes the result to `disposables.d(...)`. It builds a language stream and a vehicle-state stream with `y(...)`, combines them through `b_2.a_5.a(...)`, and chains `q()`, `z(...)` and `E(...)` again to drive `CarOptionsUpdater`. `onDestroyView` calls `disposables.e()`. `consumeViewState` toggles the HUD with `l()` and `i()`, and the updater reads the pair with `a()` and `b()`. None of these names tell anyone what happens.

Using the other fragments in the same effort as a guide, I read the mapping as follows. `q` is `distinctUntilChanged`, `z` is `observeOn`, `y` is `map` and `E` is `subscribe`. On `CompositeDisposable`, `d` is `add` and `e` is `clear`. On KProgressHUD, `l` is `show` and `i` is `dismiss`. On `kotlin.Pair`, `a` and `b` are `getFirst` and `getSecond`. The combining call is `Observables.INSTANCE.combineLatest`. Each import moves to its real package: `io.reactivex`, `io.reactivex.functions`, `io.reactivex.disposables`, `io.reactivex.android.schedulers`, `io.reactivex.rxkotlin`, `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I could hide the chains behind small helper methods, or keep the current names and add comments. I won't, because the settings, wallet-list and payment fragments are moving to the same library names. Any other style would leave this screen inconsistent. I'm also keeping the raw `Observable` type and the `Lambda`-based `CarOptionsUpdater` exactly as they are. Adding generics or rewriting the updater would widen the change beyond renaming and risk altering behaviour.

Operator order has to stay exactly as it is. On the auth stream, deduplication happens before the hop to the main thread, and the mapping runs after it. On the combined stream, deduplication comes after `combineLatest` and before `observeOn`. `combineLatest` only emits once both the vehicle stream and the language stream have produced a value, which the updater's comments already assume. The most important mapping is `e()` to `clear()` and not `dispose()`. The composite is a field that gets reused each time `onViewBound` runs. A disposed composite would silently dispose every later `add`, so the second bind would get no updates. The wallet-list fragment makes the same `e()` to `clear()` mapping, which supports this reading. Calling `dismiss` on a HUD that was never shown is probably harmless in KProgressHUD, but that still needs a look.

The `W5` imports (`OnItemClickListener`, `OptionPickerView`, `VehicleListCallbacks`, `VehicleListView`) keep their current package. The `app.request` and `app.model` references are untouched. Everything this screen calls through `MainApplication.Companion.requireContainer()`, such as `select` and the selectors, probably has to return a real `Observable` for the new calls to compile. That depends on the container and store classes changing in step, so I need to check them. `VehicleTypeExtractor` and `ViewStateExtractor` are invoked the same way as before.

First, the project has to build against the published library APIs. Beyond that, a test should cover several points. A loading state should show the HUD, and a non-loading state should dismiss it. Repeated identical auth states should reach the consumer only once. A language change should run the car-options updater again, with the pair's first and second values in the right roles. Finally, after `onDestroyView` followed by a fresh `onViewBound`, both subscriptions should still deliver, which proves the composite was cleared rather than disposed.